The map screen that shows nearby users calls RxJava and Glide through unclear one-letter names: an import of `io.reactivex.f.a`, a transformation class `i`, and chained `.a(...)`/`.b(...)` calls. None of these match the public APIs of those libraries, so the code probably does not build against them and is hard to read or maintain. The nearby-users request should use the libraries' real, readable API. It should keep its current threading, and each user's circular avatar should still be fetched at the marker size.

In `MapActivity`, the nearby-locations request is built with `BuddhaApp.getRetrofit().create(UserService.class).getNearByLocations(...)`. It then chains `.b(a.a())`, `.a(a.a())` and `.a(new HttpResponseObserver...)`. For each location, a Glide bitmap request applies `RequestOptions.bitmapTransform(new i())`, attaches a listener through `.a(...)`, and ends with `.a((int) imageWidth, (int) imageWidth)`. The names are unclear and do not exist on the public `Observable` or `RequestBuilder` types. I read them by their argument shapes. On the observable, `b` with a scheduler means `subscribeOn`, `a` with a scheduler means `observeOn`, and `a` with an observer means `subscribe`. `a.a()` is the io scheduler. On Glide, `i` is `CircleCrop`, `a(RequestListener)` is `listener`, and `a(int, int)` is `submit`. The other touched files use the same pattern and read the same way: `.b` for subscribeOn and `.a` for observeOn, and `a.b()` for `newThread`. That reading is consistent.

I map the calls one for one rather than rethinking the flow. Both schedulers stay `Schedulers.io()`, so `onSuccess` still runs on an io thread, just as it does today. Whether the marker work inside it should move to the main thread still needs a look, but that is a separate behaviour question. `submit` keeps the avatar load a fixed-size future at `imageWidth` square. The listener's `onLoadFailed` keeps returning false.

Imports change with the calls: `CircleCrop` and `io.reactivex.schedulers.Schedulers` come in, and the unclear imports go. Other classes need the same rename, including `BaseActivity`, `MainActivity`, `SessionHelper`, `RecordReporter` and Realm's `m`. The first check is that the project compiles against the real libraries. After that, a test should confirm that the nearby request still delivers locations and that a marker's avatar arrives as a circular bitmap of the requested size.